LoanStatusActivityDHM and the other app screens still sit on the plain activity base, so each one wires up its own API-related behaviour. The loan status screen, along with the rest, should share one common API-aware base, so that request handling behaves the same on every screen.

LoanStatusActivityDHM extends BaseActivity and implements ObservableScrollViewCallbacks. It pulls in ApiTask, ApiConstants, CacheStore, CryptoUtils and InboxFacade, so it probably makes network calls and renders the status codes 1 to 6 through updateStatusView. Other activities are moving to BaseApiActivity in the same sweep. StepperActivity also drops its own ApiResponseListener implementation in favour of FragCallBackInterface, which suggests API response handling now belongs in the shared base rather than in each screen. I could give this screen its own listener, but that would repeat the per-activity pattern this migration is removing. Swapping the superclass and its import keeps everything else in the class untouched.

The risk is in the inherited surface. Whatever this class calls or overrides from BaseActivity still has to exist, with the same signatures, on BaseApiActivity. I need to check that, probably by confirming that BaseApiActivity builds on BaseActivity. The ObservableScrollViewCallbacks implementation stays as it is. A test should open the screen, load a loan status, and confirm that the timeline items and the status label for each code still render as before.